Fragment code in the color submenu and the accessory panels gets its host activity through an unclear helper, t(), instead of the standard fragment accessor. Readers have to look it up to know what it returns. The code should use the standard fragment call for the host activity so its intent is obvious.

In ColorSubMenuFragment the border grid adapter and createFillAdapter both build a ColorItemAdapter with t() as the context argument. ColorSwatchPanel overrides createFillAdapter the same way. HatPanel and EyewearPanel pass t() to Objects.requireNonNull in createResultIntent and check t() != null in prepareResultIntent. From how it is used, t() is probably a shorthand for the fragment's host activity. The name says nothing, so each call site has to be checked to be understood. The comments in the panels mention t() too.

I am replacing every call with getActivity(), which says directly what it returns. I am keeping the existing null handling as it is: createResultIntent still throws on null, and prepareResultIntent still skips all of its extras. I am updating the comments in both panels to name getActivity(). Before I remove or keep t() itself, I need to search the other files for callers. I also need to confirm that it really returns the host activity and not some other context. If it does, behavior stays the same. A test should check that prepareResultIntent adds no extras when the fragment is detached and adds all of them when it is attached.